On the edit-profile screen, changing the password fails when a password contains characters like '#', '+' or '&'. Saving profile info also fails when the email contains '+'. The values need to reach the server intact, so that users can log in with the password or email they actually set.

Right now the change-password branch and the edit-account-info branch pass strOldPass, strConfermPass, strEmailAddress and strDateOFBirth raw to AsyncTaskChangePassword. That task probably puts them into a query string. A '#' cuts the URL off, a '+' turns into a space and a '&' starts a new parameter, so the server gets a different password or email than the user typed. I'll run each field through URLEncoder.encode with "UTF-8" just before the task is built. That way only these values are encoded, not the whole URL, and the '=' and '&' separators stay as they are. The UnsupportedEncodingException can't really happen for UTF-8, so a printStackTrace is enough. I still need to check whether the new-password field is sent as strConfermPass alone, and that nothing later reads these encoded strings back for display or for the prefs.

The test should change the email to one with a '+' and check that the stored "emailID" pref matches the raw value. It should also set a password like "Volt#Plug9" and log in with it afterwards.